The shared preferences helper that callers across the app reach through `ServerPrefs` is moving to `PreferenceStore`. The dashboard controller still refers to the old class, so it falls out of line with the rest of the codebase and may fail to compile. It needs to use the new class, with behaviour unchanged.

Right now `DashboardController` imports `ServerPrefs`. In the type 5 branch it calls `ServerPrefs.setHomeData(activity, ...)` with the raw JSON of the first result element. That call comes before parsing, so the cache is written even if parsing fails later. The helper is being renamed to `PreferenceStore` across the project. Other callers such as `CommonDialog`, `NotificationActionService` and `AudioRecorderPlayer` are switching to it. If this controller keeps the old import, it probably breaks once the old class is gone.

In this file the only code changes are the import and the call target. `setHomeData` keeps the same name and signature, unlike some other callers that move to new method names such as `loadUserProfile` or `getDirectoryClickable`. I also update the comment that names the class. I keep the ordering exactly as it is: the write still happens before `refreshTokenAndRetry`, and the `JSONException` handling is untouched. I should check that `PreferenceStore.setHomeData` exists and writes to the same key, so that existing cached home data is still read back. A test should confirm that a type 5 response still stores the first element's JSON before parsing, including when parsing later throws.